The presenter that loads timestamp offsets is hard to read and maintain. Its stream types and operators go by unclear short names such as `glp`, `gll`, `.a`, `.b` and `.e`. The same letter means different things depending on the receiver and argument, so finding out what happens on success, on an empty reply or on an error means guessing from context. I want the presenter to use the ordinary, named reactive types and operators that the rest of the presenters are moving to. Its behaviour must stay exactly the same: the same values, the same state emissions and the same logging.

Today `createSource` builds a stream for a `TimestampRequest` from unclear names. I read each one from its arguments. `glp.a` given two streams and a combiner zips the latest data of the id and params sources. `glp.a` given two streams and no combiner plays them one after the other. On the single-value empty result, `.b(() -> emitState(...))` fires the state once the value has gone out, so it acts when the stream completes. On the API result, `.a` takes a function and maps the response to an `OptionalValue`. Another `.a` takes a consumer and reports OK after a value. A third `.a` takes a no-argument action and logs the error when the reply is empty. `.b(value)` supplies a fallback when there is no reply. The bare `.a()` turns the result into a multi-value stream, and `.e` swaps an error for an empty result with FAILED.

So the plan is a one-to-one swap to the named RxJava 2 forms. `combineLatest` replaces the combining `glp.a` in the constructor, and `concat` replaces the sequencing one. `just` replaces `glp.b` in `emptyResult` and the zero-timestamp branch. `doOnComplete` replaces the state hooks. On the `Maybe`, the chain becomes `map`, `doAfterSuccess`, `doOnComplete`, `defaultIfEmpty`, `toObservable` and `onErrorResumeNext`. I am not restructuring the logic. The point is that the behaviour is unchanged and the stream becomes readable, and the other presenters (`DriversSearchPresenter`, `OrderCreationPresenter`, `TimeZoneNode`) get the same treatment. The letters are not consistent across types. In `OrderCreationPresenter` and `TimeZoneNode` a bare `.b()` is the conversion to `Observable`, while here, as in `DriversSearchPresenter`, it is a bare `.a()`. So I have to map each call by its receiver type and argument shape, not by the letter.

The order of operators matters most. The error log sits before the fallback, so it runs only when the API completes without a value. Only after that does `defaultIfEmpty` put in the offset built from the request's own timestamp and `timezoneOffset`. If I reversed them, the log would never fire. I use `doAfterSuccess` rather than `doOnSuccess` so that OK is emitted after the data reaches downstream, as it is now. In `concat`, the REQUESTING state fires only after the empty value has been delivered, because it hangs on completion, so REQUESTING comes before the API result.

Several things outside this file have to line up. `Location.toObservable` must now return `io.reactivex.Maybe`, and I still need to check its signature. `StreamNode.createSource` has to declare `Observable` in the base class. The id and params sources must expose `Observable` from `getDataStream` and `getStateStream`. `TimestampRequest::new` and `StateSets::merge` must fit `combineLatest`'s `BiFunction`. I write the `Maybe` type fully qualified and only import `Observable`.

Edge cases stay as they are. An incomplete request gives one empty value and a null state. A timestamp of exactly 0 skips the API and gives one offset at time 0 carrying the request's `timezoneOffset`, with OK. A null `offsets` list becomes an empty list, so a loaded value never holds null, and that stays separate from the empty `OptionalValue` meaning "not loaded yet".

A test should pin down each path's sequence of values and states. An incomplete request gives one empty value, then a null state. A zero timestamp gives the single offset, then OK. A successful reply with null offsets gives an empty value, REQUESTING, a value holding an empty list, then OK. An empty reply gives the logged error and the fallback offset built from the request; as far as the chain shows, OK is not emitted there, because the fallback comes after `doAfterSuccess`. An API error gives REQUESTING, then an empty value and FAILED. The test should also check that the combined request updates when either source emits.